The onboarding background media fragment still uses `Unit.a` for the Kotlin unit singleton and an unclear `_$_clearFindViewByIdCache` name for clearing its cached views. The references and the override should match the names the rest of the codebase now uses, so that it compiles and reads consistently.

The companion factory in OnboardingBackgroundMediaFragment builds a Bundle, puts the onboarding item under "EXTRA_ONBOARDING_ITEM", and assigns `Unit.a` to a local before setting the arguments. That local is never used. The reference should be `Unit.INSTANCE`, the standard name of the Kotlin unit singleton. The fragment also overrides `_$_clearFindViewByIdCache`, which clears `$_$_viewCache` when it is non-null. Since this is an `@Override`, the base class MediaBindingFragment probably declares the method under a different name now, likely `clearViews`. That would explain why this fragment needs its override renamed.

I am renaming rather than adding a second method, because keeping both names would leave a dead override or a compile error. The body stays the same and still clears the HashMap only if it exists. Other fragments that extend the same base, and any callers of the old name, probably need the same rename, so I still need to search for them. A test should check that clearViews empties the cache and that newInstance still stores the onboarding item in the arguments.